AdCacheManager calls AdLoader and the load controller through accessors with unclear names such as i111l1l11I and iI1il1Il, and through a no-argument initialize. Those members are being renamed and their signatures changed, so this class has to call them by their new names and forms. Until it does, it breaks the build and stays hard to read.

AdCacheManager reaches into AdLoader in two places. When it loads an ad for a cached code, it passes loader.i111l1l11I() to loadAdDefault. When a load completes, it stores activeLoader.iI1il1Il() in the loaders map under the same code. It also starts the load controller with a bare initialize() call. AdLoader's accessors are now getValueHolder and getInnerLoader, and the controller's initialize now takes one argument. I only need to point these call sites at the new names and match the new signature.

For initialize, I pass null. I infer that the new parameter is optional and that null keeps today's behaviour, but I still need to check in the controller's code that null is handled and does not change how the load starts. I also need to search the project for any other callers of the old accessor names or the no-argument initialize. A test should check two things: that a completed load still stores the inner loader in the map, and that a later default load uses the value holder.